The music player's notification is unreliable. Tapping pause in the notification does not pause playback, because pause fires the same broadcast as play. The notification artwork is either missing or shows the previous track's cover, and it never updates once the image has loaded. A track's view count is sent again every time the player becomes ready, not once per track. A track with no file path replays the previous track's audio. A track that is still buffering cannot be paused from the app. The notification should control playback correctly and show the right artwork, and each track should be counted once.

Today `createCustomActions` builds the play and pause actions on one `PendingIntent` whose intent action is the generic "intent". The two actions cannot be told apart, so the pause button does whatever play does. `controlDispatcher` is also declared but never assigned, so anything that goes through it to change play state probably fails. I will give play and pause their own broadcasts, with actions matching the action titles already in use, "com.google.android.exoplayer.play" and "com.google.android.exoplayer.pause". I will also initialise `controlDispatcher` with a `DefaultControlDispatcher`. All the intents share the `instanceId` request code and `FLAG_CANCEL_CURRENT`, so they stay distinct only through their actions. A separate pause action keeps that true. Whatever receives these broadcasts still needs a look, to confirm it maps the pause action to `setPlayWhenReady(false)`.

`getCurrentLargeIcon` starts a Glide load and then returns `largeIcon`. That is null on the first call, and after that it is whatever bitmap loaded last, which can belong to a different item. The `BitmapCallback` is ignored, so the notification never picks up the loaded image. I could block on the load, but this method should return quickly. Using the callback the way it is meant to be used fits better: when the load finishes, the result goes to `callback.onBitmap`. I will also record which `targetPosition` the stored bitmap was loaded for, and return it only when that still matches the current position, otherwise null. A slow load for an old item can still call the callback, but the return value will no longer show the wrong cover.

The view report in the ready-state handler calls `newsPresenter.setViewNews` each time it runs. That handler probably runs again after buffering or seeking, so one play is reported several times. I will guard the call with a flag that the source-preparation code clears right after `simpleExoPlayer.prepare`. That gives one report per prepared source. Preparing the same track again counts as a new source, which seems right. The existing try/catch around an out-of-range `targetPosition - 1` stays in place.

In the preparation code, when `getFile_path()` is null, `url` keeps its old value, so the previous track is prepared again. I will reset `url` to null before the check, and the code that follows, which only builds and prepares a source when there is a `url`, then prepares nothing for that item. `playMusic` reads layout positions and works with `simpleExoPlayer` without checking it. If it is called before the player exists or after it is released, it would probably crash. An early return when the player is null avoids that.

`pausePlayer` checks `isPlaying()`. That is false while the player is buffering even when playback has been requested, so a pause during buffering does nothing and audio starts once the buffer fills. Checking `getPlayWhenReady()` instead matches what the user expects: if playback is requested, cancel the request. An already-paused player is still left alone.

The test should start playback through the UI and find the posted notification through the notification manager shadow. It should fire the action whose title ends in ".pause", advance the scheduler, and assert that `getPlayWhenReady()` is false. That check targets today's fault, where pause fires the play broadcast. Other useful checks would be that a view is reported once across repeated ready states, and that a null file path does not replay the previous URL.